The binding class for the scan editor's category-options dialog has a generic name, DialogBinding, that says nothing about which layout it wraps. I want it renamed after its layout, dialog_scan_options, so readers and future dialogs don't confuse it with other bindings.

Right now ScanEditOptionsClickListener builds the category-picker dialog by inflating DialogBinding and putting its root into an AlertDialogBuilder. That class only wraps R.layout.dialog_scan_options. Its own doc comment says so, but the name is so generic it reads like a base type for every dialog. Other bindings in the project are named after their layouts, such as DialogFolderBinding and DialogScanPreviewBinding. Renaming the class to DialogScanOptionsBinding brings it in line with them. I'm renaming rather than adding a subclass or alias, because a second name would keep the ambiguity alive.

The rename has to reach every use. That means the import and the local type here, the cast in MultiClickListener's case 2, and the field and constructor parameter in ScanEditToggleListener. The class file's private constructor and static inflate change too. Nothing about behavior changes. I still need to search for any other references, including reflection or string uses. A build that compiles, plus a check that the dialog still opens and confirms, is enough to verify it.